Checking at runtime whether an optional ad SDK class is on the classpath is spread across several differently named helpers: isClassAvailable, hasClass, isSdkPresent and isClassPresent on SdkConfigChecker. All of them ask the same question. The call sites, including the LevelPlay rewarded-video adapter factory, should use one consistently named check so the guard pattern reads the same everywhere.

Right now RewardedVideoAdapter's factory builds an adapter only when four ironsource classes can be loaded by name: LevelPlayRewardedVideoManualListener, Placement, IronSource and AdInfo. Otherwise it takes the else branch. It does this through SdkConfigChecker.isClassAvailable. Elsewhere in the codebase the same "is this class loadable" question goes through hasClass, isSdkPresent or isClassPresent. That makes readers wonder whether the four behave differently. They are simply lookups by class name, and the question really has nothing to do with SDK configuration, so it belongs under a single utility name. I'm routing every such guard to ClassUtils.isClassAvailable and keeping each string literal and each condition's polarity exactly as they are.

In this file the short-circuit order matters. The && chain must still stop at the first missing class, and the factory must still return the adapter only when all four are present. That way nothing ironsource-typed is touched when the SDK is absent. The other adapters change in the same way: MyTarget, Pangle, Gravite, GAM, AdMob, Yandex, Moloco and InMobi. Any remaining SdkConfigChecker callers still need a look. A test should show that the factory returns null-or-fallback when any one of the four classes is missing, and returns an adapter when all are present.